After login, the health-record screen should show exactly one view: certificate choice when the person has no CA id, PIN entry when they have not verified recently, the medical-record web page otherwise, and the CA start screen on failure. The callback still uses the fragment's old, unclearly named views and switching call.

In onSuccess, HealthRecordPersonCallback branches on whether person.getCaId() is empty and on VerificationCache.isRecentlyVerified. It passes fragment.healthLayout, recordLayout, webView2 or loginLayout to fragment.setStatus, and onFailure passes loginLayout. PersonSelectListener does the same job through loadWebView(webView2). These names do not say which screen each one is, and the two callers switch views in different ways. HealthRecordFragment already has showView, which hides currentView and then shows the target. I will make it package-private so both callers can use that one method, pointing at certificateChooseLayout, pinInputLayout, webView and caStartLayout.

The branch logic stays the same. So do the history clearing and openUrl before the record page is shown. showView requires a non-null target because it becomes currentView, so all four fields must be set up before any login callback fires. That still needs a check in the fragment. A test should cover all four outcomes, each showing exactly its view and hiding the one before. For the recently verified case it should also check that the history is cleared and the list URL is loaded.